The unzip interceptor and its sibling interceptors are written against an HTTP layer whose types and members have unclear short names (a chain class is cast to a concrete type, a response builder's fields are assigned directly). This makes them hard to read, hard to maintain, and unusable with a standard OkHttp client. They should implement OkHttp's own Interceptor contract using its public request, response and body APIs. Behaviour must not change: only responses marked as zip archives get their body replaced with the unpacked text, and every other response passes through untouched.

Today UnzipInterceptor implements `f0`. Its `intercept` casts the chain to `f_2`, calls `a(realChain.f)` to proceed, and reads the body through field `g`. It reads the "Za-Res-Type" header through `response.f.c(...)`, drains the source with `F(Long.MAX_VALUE)` and `m()`, and rebuilds the response by setting a `g` field on the builder from `w()` before calling `a()`. The logic is sound, but every step relies on members whose meaning is unclear. The cast to a concrete chain class also ties it to one implementation. The sibling interceptors (decrypt, net and no-net) show the same pattern with `RealChain` casts and direct writes to builder fields, so they move together.

I'm switching to `okhttp3.Interceptor` and `Interceptor.Chain`. That means `chain.proceed(chain.request())` with no cast, `response.body` and `response.header("Za-Res-Type")`, okio's `request(Long.MAX_VALUE)` followed by `readByteArray()`, and `newBuilder().body(ResponseBody.create(contentType, result)).build()`. I am not trying to keep the concrete-chain cast, because the public `Chain` interface already exposes the request and proceed. The file helpers also get their clearer names, `readFileText` and `deleteRecursive`. `readFileText` probably returns a nullable string, which is why I add `!!`. A null result then throws inside the existing try, so it should fall into the catch path that yields an empty body. That is worth confirming.

The behaviour to keep: a response with a null body comes back unchanged. A response whose header is not "zip" comes back unchanged before the body is touched. A zip response is always given a new body with the original content type, even an empty one, because the original body has already been consumed. A test should cover all three cases, including an archive that fails to unpack producing an empty body rather than an exception.